Tapping a listing in the listing filter screen does nothing today. To make a delisting and settlement apply, a user has to reach the apply screen some other way. A tap on a listing row should open the delisting and settlement apply for that listing. The end-to-end test should also start from the listing, so it follows the same path a user takes.

Right now V3ListingFilterActivity builds its rows from the listings and hands them to a FieldRowsAdapter on listView. There is no item click handling, so a row is display only. V3SettlementApplyActivity reads the listing from a "listingId" extra. The existing test only works because it builds that intent by hand with "301", which skips the step a real user would need. I'll set an item click listener on listView right where the adapter is set, since that is where the rows list is in scope. It will start V3SettlementApplyActivity with "listingId" taken from the first field of the tapped row, rows.get(position)[0], which I'm assuming is the listing id. Doing this in the filter screen keeps the apply screen's contract as it is. Whether rows should open the apply when the screen is reached with a different isFrom value probably still needs a look.

The test should open the filter screen with isFrom 3 and wait for the adapter to appear, since the rows load asynchronously. It should then scan the adapter items for the row whose first field is "301" rather than assume a fixed position. Next it performs the item click, takes the next started activity from the shadow, and asserts that its listingId is "301". That real intent then drives the rest of the existing apply flow unchanged.